Several state flags in the missile game screen have names that say the wrong thing, which makes the fireball and spawn logic hard to follow and easy to break. The flag that tracks a dropped homing fireball reads as if it tracked the enemy missiles. The flag that forces single rather than paired missile spawns has a vague "alt" name. The flag that guards one-time placement of the final target sounds like an alarm. The flag that gates fireball drops sounds like general firing. Each flag should be named for what it does, with no change to gameplay.

The screen keeps a set of boolean flags, and four of them are misnamed. missileInFlight becomes true when '#' drops a homing fireball from playerRocket and fireballCount is still above zero afterwards. While it is true, the fireball moves toward targets[targetIndex] through hitsBomb, or it flies straight and stops past z -3.5. It also decides whether bombHit applies on levels 4 and 5. It never refers to the enemy missiles array that spawnMissiles fills. canFire only gates the '#' fireball drop. It sits beside canRocketFire, so the name suggests it covers firing in general when it does not. altMode is read only in spawnMissiles: when mode is 0 or altMode is set, one missile spawns at the player's x, and otherwise a pair spawns 0.08 to either side. PowerController clears it when reloading in modes 1 and 2. alarmPending is set true at level start for levels above 1. In the per-frame switch on stateFlag it lets targets[6] be placed once when Land.phase changes, and then it is cleared. Nothing about it is an alarm.

The cause is just naming. Comments already try to explain the behaviour, for example "Mode 0 or altMode fires a single missile" and "alarmPending stops it being placed again". But every reader still has to map the name to its meaning by hand, and missileInFlight next to a real missiles array is a trap. I'll rename the four flags to say what they track: the fireball being in flight, permission to drop a fireball, forcing single shots, and the final target still waiting to be placed.

I thought about other ways. One is to leave the names and add more comments, but the names appear dozens of times and comments only help where they sit. Another is to merge canFire into the in-flight flag, since they are usually flipped together. They are not always. In handleTargetHit, the stageLimit == 1 path sets canFire true when the fireball is not in flight. The reset paths set both flags on purpose. Merging them would be a behaviour change, so I'll keep two flags and keep every assignment and condition exactly as it is. This is a pure rename.

Two of the flags are public static and are used outside this class. PowerController writes altMode in two branches, and FlightTest asserts missileInFlight after sending key 35. Both have to move to the new names in the same step or the build fails. I still need to search the whole project for any other reader of altMode or missileInFlight, such as a HUD, a save routine or another test. alarmPending and canFire are private, so only this class changes for them. The comments that name the old flags, in spawnMissiles and in the placement switch, need updating too, or they will point at names that no longer exist.

There are several places to cover carefully: the reset on key 35 at the first level, the restart branch in case 125, the replay-a-lower-level branch, the pending screen 51 teardown, the fireball input handler, the flight update, and the bombHit block in handleTargetHit. Each one sets several of these flags in a single line, and I don't want a mix of old and new names left behind anywhere.

For tests, the existing FlightTest is the right pin. With two fireballs loaded, pressing '#' must leave the in-flight flag true, and flying on must score at least 100 plus hitScore. If it passes with only the name changed, that shows the behaviour held. A useful extra test would check that spawnMissiles still spawns one missile in a paired mode while single shots are forced. That covers the renamed public flag that PowerController drives.